The deep-link parser still sends its app re-engagement event through the old `EventTracker` entry point. The rest of the SDK now routes internal events through `TorleLia`. Deep-link results should be tracked through the same entry point so re-engagement events follow the same path as other tracked events.

The deep-link result handler in `DeepLinkParser` first invokes the callback with code 0. It then builds an `AdEvent` of type `TRACK_EVENT_TYPE_APP_RE_ENGAGEMENT`, using properties from `CheckUtils.buildDeepLinkProperties(result, uriString, dlId)`. Finally it hands that event to `EventTracker.getInstance().trackInternal`. The related files (`AppLifecycleTracker`, `DataCollationManager`, `AppEndEventUtil`) are moving to `TorleLia.getInstance()` for `trackInternal`, and the import in `AppEndEventUtil` changes from `app.sdk.EventTracker` to `torlelia.sdk.TorleLia`. Leaving this call on `EventTracker` probably either fails to compile or sends deep-link events down a path the rest of the SDK no longer uses.

I'll switch the call to `TorleLia.getInstance().trackInternal(event)` and keep the event construction the same. The trailing argument becomes a bare `null` instead of the `(String) null` cast, matching `DataCollationManager`'s new call. I still need to check that the constructor overloads stay unambiguous with a bare `null`. This file's imports also need a look to confirm `TorleLia` resolves. A test should check that a parsed deep link fires the callback and produces exactly one re-engagement event through `TorleLia`, with the deep-link properties attached.